The chat API has no way to look up a thread's participant while choosing whether participants who have left the thread are included. Callers such as the chat thread repository need this lookup, scoped to a section, so they can resolve a member who may have departed.

The ChatApi Retrofit interface already covers participant operations such as the update call, which takes a section, thread and participant id and returns Response<ParticipantDTO>. It has nothing for finding a participant with a flag for left members. The backend takes that flag in a request body, so a plain GET with query parameters does not fit. I'm adding a suspend POST to the thread's participants/find path. It takes section_id as a query parameter, matching how the existing calls pass the section, plus the chat thread id as a path segment and a ParticipantsRequest body. It returns Response<ParticipantDTO>, so callers can check isSuccessful the same way they do for the other calls.

The body type lives in the request package. Its field serializes as include_left_participants and also accepts the camel-case form. ActionHandler needs a caller that wraps the result, falling back to an empty ParticipantDTO when the body is null. A test should pin the HTTP method, the path substitution, the query name and the serialized field name.